The ads test for the history screen only checks the ad plumbing on its own. It asks the ad manager for the history placement, confirms the result is a Facebook ad, and confirms it builds a banner view. It also sets the ad manager up itself, which can hide a broken setup at app start. What I want is a test that opens the history screen the way a user would and confirms the Facebook banner actually appears in the screen's ad area. The ad manager should be set up by the app, not by the test.

Right now `setUp` calls `AdManager.getInstance().init(context)` before every test. `historyBannerComesFromFacebook` loads the "history_banner" placement and asserts three things: there is exactly one ad, it is a `FacebookNativeAdWrapper`, and its `createView` produces a class named `FacebookBannerAdRelativeLayout`. That proves the manager can hand out a Facebook banner. It says nothing about whether the history screen requests it, puts it into its container, or makes that container visible. Because the test calls `init` itself, it would also keep passing if the application stopped initialising the ad manager.

I'll drop the explicit `init` and rely on the application Robolectric creates from the manifest. I still need to confirm that the application really performs that setup. The other tests here that go through `load` will depend on it too. I'll update the class comment to say who sets the manager up.

The history test will build `HistoryActivity` through `setup()` and then idle the main looper, since the ad is probably delivered through posted work. It will then look up `R.id.ad_small_container` and assert two things: the container is `View.VISIBLE`, and its first child is a `FacebookBannerAdRelativeLayout`. Checking the real view type is stricter than comparing a simple class name. I'd rather do that than keep calling `load` and `createView` by hand, which only repeats what the activity should already be doing.

The shuffler's cache outlives a single test, so this should stay the only test that triggers the history placement. If the banner turns out to arrive on a worker thread, a single idle may not be enough and a wait would be needed. The imports follow from this: `View`, `ViewGroup`, `R`, `HistoryActivity`, `FacebookBannerAdRelativeLayout` and `Robolectric` come in, and `FacebookNativeAdWrapper` goes.